If the withdraw order list opens while the phone is offline, the driver sees the "网络不可用，请检查网络" toast and an empty list. A later tap on the confirm button should not submit an application for nothing. Once the network is back, that tap should load the pending orders instead. Only a tap after the list is shown should apply.

When the list screen starts offline, its load fails and the adapter stays empty. The confirm button (R.id.fo) probably still sends the apply request with whatever it holds, or fails silently. Either way the driver has no retry and gets a misleading result. I want the confirm handler to check whether the list has actually loaded. If it has not, it reloads instead of applying. I prefer this to disabling the button until the load succeeds, because the button is the driver's only obvious way to retry on this screen.

The test in WalletTest opens the list from the wallet with the network off and expects the toast. It then turns the network on and taps confirm. It waits for the single item "沪A12345 待提现" and checks through the server record that incomes C3005 still has status "00", so nothing was applied. A second tap must then show the "提现申请已提交" result dialog.